Several small spots in EngineJS read awkwardly. A local variable exists only to be returned on the next line, and boolean results are compared to true. Tidy these so the code is easier to read, with no change to how extensions or library scripts are handled.

The extension helper finds the last dot in the file name. It takes the substring after it only when i > 0, so a leading-dot name like ".js" yields "". It stores that result in ext and returns it on the next line. Returning the conditional expression directly does the same thing with less noise. In the library-loading method, libDir.exists() == true and file.contains(".js") == true are plain booleans compared to true. Dropping the comparison keeps the logic identical. The same kind of tidy-up is going into ValtenixSystem and Cmd.

I am deliberately not fixing quirks here. The contains check still picks up "x.json" or "a.js.bak". Contents are still appended with no separator. libDir.list() can return null, which would need a separate look. Existing tests on extension parsing (".js" gives "", "a.b.js" gives "js") and on which files get concatenated should pass unchanged. That is the check that this stays purely cosmetic.